Many screens in the app still write an explicit cast in front of every findViewById lookup, such as (TextView), (RecyclerView), (RadioGroup) or (EditText). With the generic findViewById, the view type is inferred from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they add noise throughout the activities and view holders, including the recharge screen, its popup and its item holder. Please remove the redundant casts across these screens so the warnings go away and the code reads cleaner. Nothing the user sees should change.

In the recharge screen, each view lookup that is assigned to a variable casts the result of findViewById by hand. This covers the title in createActionBarView, the RecyclerView in onViewInflated, the popup's tvYuebi, tvYuebiGift, tvConfirm, tvTotal and rgPayway, and the three fields in RechargeItemHolder. The project's findViewById is probably the generic form that returns T extends View, which is why the casts are reported as redundant. I should confirm that against the compile SDK before relying on it. If it holds, the compiler infers T from the field or local variable type, and removing the cast gives the same bytecode-level check at runtime.

I only want to drop a cast where there is a target type to infer from, meaning an assignment to a typed local or field. The call that sets "话费支付" on tv_right is different. It casts inline and calls setText on the result directly, with no assignment, so inference has nothing to work with and would fall back to View. That cast has to stay. The same goes for the (WindowManager) cast on getSystemService, which returns Object and has nothing to do with findViewById. Plain findViewById(...).setOnClickListener calls never had a cast and stay as they are.

A type mismatch, such as a layout id that points to a different widget class, still fails at runtime with a ClassCastException, exactly as the explicit cast did. The edit adds no checking and removes none. Because this is mechanical, I'll apply the same treatment to the other activities that follow the pattern: BaoyueDetailActivity, ShiYongXieYiActivity, RechargeRecordsActivity, BindAccountActivity, BuyRecordsActivity and RewardActivity, and likely more. In BindAccountActivity even the (View) cast on dash_line is pointless and can go. In ShiYongXieYiActivity, iv_return gets a click listener twice, and the later one replaces the earlier. I'll leave that behaviour alone, since this is only a cast cleanup.

There is no new logic to test. What matters is that everything still compiles with the inferred types and that every screen inflates and binds as before. A quick pass opening the recharge screen, showing the pay popup, switching the RadioGroup, and scrolling the grid items would confirm it. A lint run should show the redundant-cast warnings gone for the files touched.